The app's shared static helpers sit in a class named `t` in package `b.a0`. Its methods have one- or two-letter names like `b1`, `u`, `P0` and `r`, so call sites such as the picture picker's toast and file conversion say nothing about what they do. Give the helper class and its methods descriptive names and update every caller, with no change in behaviour.

In `MySpacePicturesFragment`, the gallery result handler checks for request code 188 and `RESULT_OK`. It turns the picked `LocalMedia` list into files with `t.u`. If no file comes back it calls `t.b1(R.string.select_none, 0)`, and the permission callback uses `t.b1` for the denied message. Reading this means looking up what `u` and `b1` are. The class also holds image loading, call-screen launchers, logout and request body encryption. That is why I am renaming it. I am not splitting it into several classes: one package move and rename keeps the edit mechanical and easy to review.

So `t` becomes `Helpers` in `app.helper`. `b1` becomes `toast`, `u` becomes `toFiles`, `P0` becomes `logout` and `r` becomes `encrypt`. Some old names were overloads. The two `E` methods become `startVideoCall` and the two `C` methods become `startVoiceCall`. Where the old names were different but the signatures differ, as with `N`, `b0` and `O`, they share `loadImage`. `W` keeps a separate name, `loadLevelImage`, because its signature matches `N` and the two cannot both be `loadImage`. Every file that imports `b.a0.t` has to switch its import and its calls. Besides this fragment, that probably means several callbacks, `CallGuard`, `BillingManager` and `ImageLoader`. There is no new logic, so the check is that the project compiles and that the toast texts, the selection flow and the upload still behave as before.